The scrolling-object setup in MainScreen is hard to follow. The two values that drive the starting positions, one taken from the sprite's frame height and one that is twice its frame width, sit in locals called k and l. Both appear many times in long array initialisers and in the comments that explain them, and the same setup occurs twice: once when the scroll sprites load and again in applyLayout. Readers should see what each value means without decoding letters. Behaviour must not change. Every starting position stays exactly as it is now.

Right now the scroll sprites are loaded with ResourceManager.loadSprites(2050), and two locals are read from the first sprite. k is getFrameHeight(0), and l is getFrameWidth(0) shifted left by one. scrollX is built from centerX, designWidth and l. scrollY adds designHeight to k shifted by various amounts. applyLayout repeats the same two reads and the same two initialisers to fill defaultScrollX and defaultScrollY, but only when defaultScrollX is null. The comments above the first block refer to k and l by letter, so readers have to keep a mental map of what each letter stands for.

The problem is readability and nothing else. The letters carry no meaning, and they appear seven to ten times per array across four arrays. The comment even has to open with a gloss explaining that l is twice the sprite width. I want the names to say this directly. k becomes spriteHeight, since it is exactly the frame height. l becomes spacing, since its stated job is to keep the second copy of each object horizontally clear of the first. The comments then change to use the new names, including the worked example that now reads "With spriteHeight = 20". I keep the numbers in that example (10 px up to 5120 px) as they are. They follow from the shifts: 20 shifted right by one gives 10, and 20 shifted left by eight gives 5120.

The duplication suggests another fix: pull the two array builds into one helper shared by the load path and applyLayout. I am not doing that here. The two sites assign to different fields. The unchanged comment after applyLayout also explains that the default arrays are shared, not copied, and that paintScrollingLayers decrements defaultScrollY in place. Folding the builds together risks subtly changing which arrays are fresh and which are shared, and that would be a behaviour change disguised as a cleanup. A pure rename inside each method keeps the risk near zero and still fixes the readability issue. The helper can come later, once someone has checked the aliasing.

Since both declarations are method locals, the new names only need to avoid clashing with other locals or parameters in those two methods. I still need to check whether MainScreen has fields called spriteHeight or spacing. A local with the same name would shadow such a field without error, and a later edit inside those methods could then hit the wrong one. If a clash exists, I will pick a different name. I also have to rename every occurrence in both initialisers of both methods. A missed k or l would fail to compile, so the compiler catches omissions, but the comments need a manual check.

Nothing outside these two methods should need to change. The locals are not visible elsewhere, and the array contents, lengths and order stay the same. The shifts, subtractions and the choice of designWidth versus centerX in each slot are carried over unchanged.

A test should pin down that the computed positions stay identical. For a given sprite frame width and height, scrollX and scrollY after loading, and defaultScrollX and defaultScrollY after the first applyLayout, should hold the same ten values as before. A sprite height of 20 is a useful case, giving 10 for the smallest Y offset and 5120 for the largest. Another check is that a second call to applyLayout still leaves the existing default arrays in place rather than rebuilding them.